The post detail fragment does not build. Its reactive chains, its Picasso avatar load and many adapter calls use short or mismatched method names that neither the RxJava, Picasso and RecyclerView APIs nor the post adapter provide. Because of this, the post, its likes and its comments never load, and favouriting, commenting, deleting and sharing cannot work. The calls should use the real library methods and the adapter's actual public methods. Each screen flow should then behave as its comments describe, with no change in what it does. Sibling screens have the same problem and need the same fix.

In this fragment, each network call is chained with some of the methods named p, a and b, and the Picasso avatar load calls .a(R.color.loading_gap). These names are unclear and do not match the RxJava Observable or Picasso request APIs that the imports point to. From where they sit, p is a mapping step that takes a ResultFunc, a takes AndroidSchedulers.mainThread(), and b takes a Subscriber. So they are map, observeOn and subscribe, and the Picasso call is placeholder. The adapter calls are also wrong: notifyDataChanged, addShareBanner, setAddFriendInfo, setLikes, notifyHeaderChanged, notifyCommentsChanged, getBookCover, getDefaultCover and getDescription. I need to check each one against what the post adapter really exposes. My reading is that the matching members are notifyDataSetChanged, setShareBanner, setUserInAddFriend, setFavourUsers, refreshFavour, getFirstBookCover, getFirstImageUrl and getFirstText.

I am choosing to rename the call sites and leave the adapter alone. I could add alias methods to the adapter instead, but that would leave two names for the same thing and would hide the fact that notifyDataSetChanged is the stock RecyclerView method. The other screens in this set are being fixed the same way, with the library names restored at each call site, so the fix stays consistent.

The order of the steps has to stay as it is. Most chains that map do so and then observe on the main thread. loadLikes observes first and maps after, and I keep that order so threading does not change. In the post-delete path there is only a subscribe and no observeOn. It already behaves that way and I will not add one here. In loadPost, postBoxWrap must still be assigned before setPostBoxWrap, because shareTopic reads that field.

Some mappings change how much gets redrawn, so I need to look at them closely. In deleteComment there was a comments-specific notify, and I am using a full notifyDataSetChanged in its place. That redraws more, but the data is the same, so it is acceptable. I should check whether a narrower refresh exists on the adapter. The likes load and the favour diff both go through refreshFavour, which should redraw the favour row once favours has been updated. The share banner becomes setShareBanner, which replaces the banner rather than adding one. That fits a single banner slot, but I want to confirm how the adapter stores it.

In shareTopic, the cover now comes from getFirstBookCover and falls back to getFirstImageUrl when it is null or empty. The description still becomes three spaces when getFirstText is null or empty. If both cover sources are empty, no cover extra is sent, as the comment says. I am keeping all of these rules exactly as they are.

The first check is that the fragment compiles against the real APIs. After that, I want tests for these points. Loading a post sets postBoxWrap and updates the like icon based on isFavour. Loading likes updates the favour users, and toggling a like changes favours by the diff only after the server confirms. A comment list that is null leaves the adapter as it was. The share intent uses the fallback cover and the three-space description when those fields are empty. Avatar loads should show the loading_gap placeholder.